The time-off approval comment fragment no longer matches the contract of its base comment fragment, so it does not build. It needs to plug into that contract again so the approval comment screen shows the right hint, title, icon and tint, and uses its own view model.

Right now `AddTimeOffApprovalCommentFragment` supplies its hint, title, icon and tint as overridden `val`s, each backed by `lazy`, and overrides a `viewModel` property. `AddFollowUpCommentFragment` probably exposes these as overridable getter functions (`getHintText()`, `getTitleText()`, `getIconRes()`, `getIconTintRes()`), perhaps declared in Java. It probably names the view model member `commentViewModel`. If so, Kotlin will not accept a property override for a function, and the old names match nothing in the parent. I still need to confirm this against the base class.

I want to keep the behaviour described in the existing comment: build each value once, and read navArgs only after the arguments exist. So I'll move the lazies into private vals (`hint`, `title`, `icon`, `iconTint`) and have each overridden function return its cached value. Those private names give JVM getters like `getTitle`, which do not clash with the overridden `getTitleText`. Calling the getters before the arguments are set would still fail, as it does today.

The view model override just gets the new name and the same `viewModels` factory delegate.

A test should launch the fragment with arguments and check the displayed hint, title, icon and tint. It should also check that repeated calls return the same cached values, and that `commentViewModel` comes from the approval factory.